Tapping the link in an in-app message page does not open the intended destination. The click sends the CTA element's action identifier to the redirection handler instead of its redirection link. Tapping the link should redirect users to the configured target.

In the click dispatcher `_internalCallbackOnClick`, source id 2 is the link view. Once its null checks pass, it calls `viewModel.onRedirectionEvent` with `messageCtaElements4.getActionIdentifier()`. A comment even notes that it passes the action identifier and not the redirection link. A handler named for redirection probably expects a URL or route, so it gets an identifier it cannot navigate to. The fix is to pass `getRedirectionLink()` and to update the comment so it no longer describes the old behavior.

I keep the existing null guard on the CTA elements as it is. I still need to check that `onRedirectionEvent` takes the same type that `getRedirectionLink()` returns. I also need to decide how it should handle a null or empty link, since the guard covers only the object and not its fields. A test should click the link view and verify that `onRedirectionEvent` receives the CTA's redirection link and not its action identifier.